In the gallery category list screen's button bar, the previous and next buttons don't both work as intended. The slot meant for the "next" button holds the "pre" button, so "next" is never set up like the other navigation buttons. Both should work as distinct controls.

In initButton, mImageViews is sized mViewCount + 2. The loop fills the first mViewCount slots from the button layout, and the two extra slots are meant for the navigation arrows. Today both extra slots get pre. That means the second setTag(mViewCount + 1) overwrites the tag just given to pre, and next is never stored in the array and never tagged. So any code that reads the tag to tell pre from next sees only one button, and setCurPoint and similar code that walk mImageViews never reach next. The comment even says the slots are "filled with pre", which writes the bug down as intended.

The fix is to store next at mViewCount + 1 and to reword the comment so it says the slots hold pre and next. I still need to check that next is assigned before initButton runs, or the new slot will be null. A test should check that the two extra slots hold different views, tagged mViewCount and mViewCount + 1.